In MainActivity, the field that holds the saved "previousVideo" preference is called hasPreviousVideo. Its value is not about whether a previous video exists: it is the HD flag that startFloatingService stores, and onError uses it to decide whether to stop the floating service and exit. The misleading name makes the onError condition look like it checks for the mere presence of an earlier video. The field should get a name that says what it holds, with no change in behaviour.

Right now onCreate reads prefs.getBoolean("previousVideo", false) into hasPreviousVideo. The comment above that line and the Javadoc on startFloatingService already say this value is the HD flag written by the last startFloatingService call. In onError, the condition isServiceRunning && (this.is1080p || this.hasPreviousVideo) stops floatingIntent, shows "Try again !!" and calls stopAndExit. So the field really means "the last floating session was 1080p". Reading it as "there was a previous video" gives the wrong idea of when that exit path runs.

I'll rename the field to previousVideoIs1080p so it sits next to is1080p and matches it. I'll also update the Javadoc that names it. I'm keeping the preference key "previousVideo" as it is. Renaming the stored key would silently reset the saved value for existing installs, which would change behaviour, and that is outside a naming fix. The field is public, so other classes could be using the old name. I want to check that nothing outside this class references hasPreviousVideo before relying on the rename staying inside this file.

Because this is a pure rename, behaviour should stay exactly the same. A test worth keeping pins down onError with a running service: it should stop the service and exit when either the current video is 1080p or the stored "previousVideo" flag is true, and it should not do so when both are false. The default must stay false when the key is absent.